The touch-drag helper exists twice: the shared test host has one, and a test in another package keeps its own copy because the host is package-private there. Tests elsewhere should use the host's drag and clock helpers, so gestures are simulated one way everywhere.

Host is a package-private final class, and its static wait and five-argument drag are package-private too. HelpersTest lives in a different package, so it cannot reach them and carries its own drag. That copy always sends DOWN, MOVE and UP, stamped t, t+50 and t+100. Host's version sends MOVE only when the target differs from the start. Every drag in the crop test moves, so that difference should not matter there. I still need to check that Host's event timestamps match, because the crop test asserts an exact translation of 127f and a width of 90.

Moving the test into Host's package or adding a separate helper class would both be heavier than widening visibility. So I make Host public, along with wait and the five-argument drag. The billing field and the setup methods stay as they are. HelpersTest then drops its copy and its now-unused SystemClock and MotionEvent imports, and calls Host.drag. The existing crop test, asserting the same coordinates and sizes, is what pins the shared helper's behaviour.